The native express ad worker still chooses its ad constructor by checking a local extra parameter. It should pass the bidding token instead, as the other GDT workers do. Otherwise bidding requests for this format probably lose their token, or rely on a field that no longer means the same thing.

Right now the worker builds its NativeExpressAD with the plain four-argument constructor when extraParam is empty. Otherwise it uses the five-argument form and passes extraParam as the last argument. The other GDT workers (native unified, GDT native, banner) each used to pass their own differently named value in that slot: cookie, extraConfig, extParam. They are all moving to a shared bidToken from the loader base class. If this worker keeps reading extraParam, bidding for express ads probably runs without the token, or the build breaks if the old field goes away.

The fix keeps the same branch and puts bidToken in both the emptiness check and the fifth argument. The empty-token case still falls back to the constructor without a token. I still need to check that bidToken is declared on RewardVideoLoader3 and filled in before load runs. A test should cover both cases: with an empty bidToken the ad is built without a token, and with a non-empty one that exact token reaches NativeExpressAD.